The member lists show household members from a census form object whose fields are borrowed for unrelated data. The serial number is read from the email field, the name from the photo path, the relationship from the signature path, the date of birth from the ration field, the status from the state and the sex from the bank account. This makes the adapters and the member query hard to read and easy to break, because renaming any field silently mislabels members. Each member-table column should have a field and accessor that names it, with the same values shown on screen.

Today `CensusForm` is used for household members, but it has no member-specific fields. The database helper fills whatever field is free. The adapters then read from those fields under unrelated names. `MemberDetailsAdapter` shows `email` as "Sr No-", `photoPath` as the name and `signaturePath` as the relationship. It splits `ration` as the date of birth and switches on `state` for the member status. `MemberAdapter` does the same through getters. It even treats `getBankAccount()` as the sex code and logs `getDistrict()` as the household flag. The existing comment in `MemberDetailsAdapter` warns not to rename either side without checking the mapping, and that warning shows how fragile this is.

The cause is that the model has no place for member columns. So the fix starts in `CensusForm`. I am adding one public String field per member-table column, under its own name: `memberSrNo`, `relationship`, `memberDob`, `householdFlag`, `memberStatus`, and the father, mother, birth, last-residence, present-address and permanent-address parts. It also covers mobile, the ID numbers (`aadhaar`, `passport`, `panCard`, `dl`), `blockNo`, `subEbNo`, `censusHouseNo` and `isCompletedMember`. I am also adding getters for the ones the adapters read. `getHhNo` and `getVoterId` wrap the existing `householdNo` and `voterId` fields. The fields stay public, like the rest of the class, because the helper assigns them directly. I am not creating a separate member model for these lists. The query result and both adapters already pass `CensusForm` around, and a plain field rename keeps the change mechanical. I still need to check whether `MemberRecord`, which the helper now imports, overlaps with this.

The main risk is null. Both adapters switch on the status string, and a switch on a null String throws. They also call `matches` on the relationship, `split` on the date of birth and `equalsIgnoreCase` on gender without null checks. Once the values move to new fields, the helper must set every one of those fields for each row, or a row that was fine before will crash. Rows with codes outside "1" to "6" must still hide the status row. A digit relationship must still index the list for the member's sex.

Several things change alongside this. `NprDatabaseHelper.getMembersByFilters` has to assign the column values to the new fields instead of `address`, `email` and the rest. Both adapters switch to the new names. `MemberAdapter`'s comment listing which getters are null-checked needs updating to the new set. Any other screen that reads members through the old borrowed fields probably needs the same treatment, so I will search for uses of `getEmail`, `getPhotoPath`, `getSignaturePath` and `getBankAccount` on member lists. A few fields get no getter yet, such as the father and mother district and `isCompletedMember`. That is fine while only direct field access uses them.

A test should load a known member row through `getMembersByFilters`. It should check that each new field holds the value from its own column, especially serial number, name, relationship, date of birth, status and gender. It should also check that binding that row in both adapters gives the same text as before. Rows with status "0" and with a letter-only relationship are worth covering too.